Across the event model classes, Gson's SerializedName is imported under the unclear alias c_2, so annotations read as @c_2("event_type"). That hides what the annotation is and makes the models harder to read and review. The annotations should use Gson's own name, with JSON field names unchanged.

Right now EventHeader imports com.google.gson.annotations.SerializedName as c_2. It tags event_type, event_name, event_version and tenant with that alias. The aliased form works, because Gson looks at the annotation class and not the local name. Even so, anyone reading the class has to go to the import to learn what c_2 is. The same alias appears in many sibling event classes, such as Event, EventMetadata, ClickstreamEvent, EventInfo and Event2, across several packages. I could leave the alias and add a comment, but the plain import is the idiomatic fix and costs nothing.

So in each file I import SerializedName directly and swap every @c_2 for @SerializedName. The string arguments, property names, defaults and the Builder note stay exactly as they are. That matters because the kdoc says the defaults must match Builder. After the change I still need to search the project for leftover c_2 uses, or a file will fail to compile. A serialization test should confirm that a default EventHeader still emits the same four JSON keys with the same values as before.